Across the XML reader classes, buildAOFromDomElement and the method that returns all built instances store their result in a local variable only to return it on the next line. The goal is to remove this redundant-local pattern, a static-analysis warning, and keep behaviour identical.

In InformationRuleSetXMLReader, buildAOFromDomElement calls buildAO(element), puts the result in a local named ao, and returns it. The list method copies getAllInstances().values() into a new java.util.ArrayList held in a local list, then returns that. Neither local is used for anything else. The fix is to return the expressions directly.

I am keeping the explicit ArrayList copy and not returning the collection itself. The existing comments in the sibling readers rely on the copy: it follows HashMap order, it does not change when later builds add to the map, and it is empty when nothing has been built. The same rewrite goes into the sibling readers, such as RoleForDistributionXMLReader and NodeTypeXMLReader. Where a file no longer uses its List import afterwards, that import probably needs a check. A test should confirm the returned list is a fresh copy containing the map values and is unaffected by later buildAO calls.